In the upload screen class, the confirm-key field is an ordinary per-instance int that is set from a constructor argument. It is named in all-caps, which makes it read like a constant, and it misleads anyone reading the key handling. It should follow the usual camelCase naming for instance fields. Behaviour must not change: confirm still starts or retries the upload, and any other key goes back.

Today `UploadCanvas` stores the confirm key in a private, non-final int named `OK_KEY`. The constructor assigns it from its `okKey` parameter through `this.OK_KEY = okKey`. `paint` compares `lastKey` against it in two places: the prompt shown when `controller.scores.cache.score > 0`, and the retry prompt after a failed upload. Both places then set `status = 1`. The all-caps name suggests a static constant, but the value differs per instance. I'll rename the field to `okKey` so it matches the camelCase naming of `status`, `progress` and `lastKey`.

Making it `final` is also an option, since it is only ever assigned in the constructor. But the goal here is the name only, and I'll keep the change to that. Because the field now shares its name with the constructor parameter, the assignment needs the `this.` qualifier, or it would assign the parameter to itself. All reads in the class must switch to the new name. The field is private, so nothing outside this class refers to it. A test should check that pressing the configured key moves `status` to 1, and that any other key returns without uploading.